On the ancestor memorial list screen, switching category or refreshing while a page is still loading does nothing: the reset is dropped, and the old category's rows can still arrive and be appended. After a keyword search, a late list response or a scroll-triggered load can mix unrelated entries into the search results. Rows without an avatar also sometimes show a stale image from a recycled row when an earlier image load finishes late. The list should always match the most recent category, refresh or search, and a row without an avatar should always show the placeholder.

Right now `loadList` returns at once whenever `isLoading` is true, even for a reset. A category change made mid-request therefore never clears the adapter or starts a new request. Once the in-flight `heroList` call returns, its rows are appended under the new category label. Nothing ties a response to the request that was current when it was sent, so any late callback is applied.

I want a reset to always go through and to supersede whatever is running. I'll keep a `requestGen` counter, bump it on reset, capture it as `gen` when enqueuing, and drop any `onResponse` whose `gen` no longer matches. Retrofit's call could be cancelled instead, but that means holding a `Call` reference and cancellation still races with callbacks already dispatched. A generation check is simpler and also covers the second hop into `runOnUiThread`, where I check `gen` again next to the `_binding` check because a reset can happen between the background callback and the UI block. In `onFailure` I clear `isLoading` only if the generation still matches. Otherwise a stale failure would clear the flag while the newer request is still running and let a duplicate page load start.

Search needs the same protection. When a search starts I bump `requestGen` so any pending list response is ignored. I clear `isLoading` because the superseded request will no longer clear it itself. I set `hasMore = false` so scroll pagination does not append category pages under the search results. The search callback itself is not checked against the generation here, so two quick searches could still race. I'll note that rather than rely on it. How the screen goes back to the list after a search needs a look, but a reset would restore `hasMore`.

For the adapter, setting the placeholder resource directly does not cancel an earlier Glide request on that `ImageView`, so a late load can overwrite it. I'll clear the view via `GlideSafe.of(ctx).clear` before setting the placeholder. That assumes `GlideSafe` exposes `clear`, which I need to confirm.

Tests should pin down four things. A reset during loading replaces the data and ignores the old response. A stale failure leaves `isLoading` set. After a search, old list responses and pagination add nothing. A recycled empty-avatar row ends on the placeholder.